Several callers still reach the JSON request listener, the request builder and the share-popup callback as nested members, written BRJsonRequest.BRJsonObjectResponse, BRJsonRequest.JsonBuilder and ShareForDiacountPopwindow.OnShare. Those types are meant to be used as standalone types named BRJsonRequest$BRJsonObjectResponse, BRJsonRequest$JsonBuilder and ShareForDiacountPopwindow$OnShare. Every fragment and activity that builds requests or shows the share popup should refer to them under these names, so the project resolves one set of types and builds cleanly. The driver info screen should keep working as it does today: it polls the driver's location and offers the discount share popup.

In this fragment, requestDriverLocation builds an anonymous BRJsonObjectResponse whose parseResponse turns the reply into a DriverOnWayInfoInDriverInfo. It then passes that listener to a new JsonBuilder, together with the URL, the OrderNum parameter, the error listener and TAG, and casts the result of build to BRJsonRequest. Further down, the share popup gets an anonymous OnShare whose onShareClicked runs when the user shares. All three short names come from member-style imports of the form BRJsonRequest.X and ShareForDiacountPopwindow.OnShare. Those imports no longer match how the types are meant to be referenced, which is as standalone types whose names contain a dollar sign. Other code already uses that style, for example SelectAddressFragment$2 and CollectAddressFragment$CollectAddressDeleteErrorListener. The reason for the dollar-sign naming is unclear, but the callers need to match it.

I could instead nest the types back inside BRJsonRequest and ShareForDiacountPopwindow. That would touch the framework and fight the convention the sibling files follow, so I am aligning the callers. I will import the dollar-named types and spell them out at each use. The plain BRJsonRequest import stays, because the result of build is still cast to BRJsonRequest. The ShareForDiacountPopwindow import also stays, because its constructor is still called. The bodies of the anonymous classes, the URL, the parameters and TAG do not change.

The same rename has to happen wherever these types are used. That includes EvaluationDriverFragment, SelectAddressFragment, ItemizedAccountFragment, CollectAddressFragment, DepositePaidDebtFragment, DispatchDriverActivity, and probably more places; I should search for any remaining dotted references. A test should confirm that the project compiles and that requestDriverLocation still produces a request with the expected URL and OrderNum. It should also check that clicking share in the popup still reaches onShareClicked.